Compiling the validations builder produces raw-type and unchecked warnings where constraint mappers are created for an annotation's constraint list. The build should be free of these warnings so that real type problems aren't buried in noise, and behaviour must not change.

In ValidationsBuilder, both the class-based and the function-based registration paths put a mapper into the per-annotation list in `constraints` through `computeIfAbsent`. `ConstraintMapToClass` and `ConstraintMapToFunction` are generic types, but they are built here with raw `new`. That makes javac flag raw-type use and unchecked conversion when the result goes into the typed list. The arguments (`annotationClass`, `validatorClass`, `typeToValidate`, `validationFunction`) already carry the generic information, so adding the diamond operator lets the compiler infer the type parameters.

I prefer the diamond to spelling out the type arguments, which would repeat what inference already knows and break whenever the method signatures change. I also prefer it to a `@SuppressWarnings`, which would hide real mismatches. If inference fails, that shows a genuine signature mismatch, which I'd then fix. Runtime behaviour is the same because of erasure, and the ordering within each list is unaffected. The test here is a clean compile with lint on, plus the existing validation tests passing.